Several local names across the app are misspelled or misleading. The grouped-notification query in the database helper is held in `selectQuebry`, and other screens use names like `loadHosts`, `sstop` and `deleteName` that do not match what the values are. They should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In the database helper, the method that builds the grouped list puts its SQL into a local called `selectQuebry` and passes it to `rawQuery`. The query selects the package name, the status, a count aliased `count`, and the latest post time aliased `maxposttime`. The name is only a typo, so I rename it to `selectQuery` in both places: where it is declared and where it is passed to `rawQuery`. The SQL text, the cursor loop and the result are untouched. Renaming is enough, since the variable is used only within this method and nothing outside can depend on a local.

This is part of a wider naming cleanup. In other files, `loadHosts` becomes `showServices`, `sstop` becomes `scroll`, `deleteName` becomes `deleteLimit`, `showdailog` becomes `showConsentDialog`, and a few other locals and parameters get clearer names. No new behaviour needs a test. A build and a quick look at the grouped notification list should confirm nothing regressed.